After the TV player is opened, leaving it for the channel guide and pressing back shows a player screen that looks empty. The channel title is not set, and the player surface on screen is not attached to the running player. All later updates go to views that are no longer on screen. The stream player screen is built the same way and can probably fail in the same way. When either fragment comes back from the back stack, its title, icon, buttons and video surface should work the same as they did on first show.

In TvPlayerFragment every view reference, from volumeButton and playerView to channelTitleView, channelIconView, the nullable currentShowChip and epgRecyclerView, is a `lazy(LazyThreadSafetyMode.NONE)` that calls findViewById on `getBinding().root` once and caches the result. The cache lives as long as the fragment, not its view. When the user goes to the channel guide, the fragment stays on the back stack, its view is torn down, and on return a fresh view is inflated. The lazy properties still hold the old, detached views. Writing the title or handing the ExoPlayer to playerView therefore lands on views that are gone, and the new screen stays blank.

I could clear the cached references in onDestroyView. Kotlin's `lazy` cannot be reset, though, so that means switching to nullable backing fields that are assigned in onViewCreated and cleared later. That is more state and more places to get wrong. The simpler fix is to make each property a getter that runs findViewById on the current binding root every time it is read. The lookup is cheap and these views are read rarely, so the cost does not matter, and whatever view is inflated now is always the one used. currentShowChip and epgRecyclerView stay nullable, because the layout may not contain those views and callers already use `?.`.

One consequence is that every read now pays for a tree walk, and a caller that reads a property twice may get two different views if the view was recreated in between. That is correct behaviour. The getters must still only be called while a view exists, since getBinding() after onDestroyView would probably fail. The lazies had the same limit on first access, but their later reads silently returned stale views. The doc comment about no locking and cached lookups needs rewriting to say the views come from the current view and are read on the main thread only. StreamPlayerFragment has the same pattern over `binding.root`, so I change it the same way. I should also look for other fragments that cache views through `lazy`.

The public volumeButton, playerView and epgRecyclerView keep their types, so outside callers compile as before. I should still check whether any of them store a reference long-term, because a stored reference would bring back the stale-view problem.

The test should open the TV player, navigate to fragmentEpgChannelGuide with an initialChannel, pop back, and let things settle. It should then assert that the channel title in the fragment's current view shows the channel name, and that the StyledPlayerView in that view has the fragment's player attached. Those two checks pin down the bug. Separately, BottomBarActivity's onRadioClicked takes a non-null serviceIntent to mean a service is bound. After the app leaves and returns, the player on playerView can be null while serviceIntent is set, and the click then does nothing. So starting the radio should also happen when `binding.playerView.player` is null. That needs tests that pause and stop the activity, pause the player, restart and resume, tap play, and expect playWhenReady to be true.